Place helpers need to turn a picked latitude and longitude into a readable place name. The reverse-geocode lookup can only be started as a coroutine lambda today, so `resolveLocation` cannot run it from its own IO block to name the place. It should run there, and return the place unchanged when nothing resolves.

`ReverseGeocodeCoroutine` is a suspend lambda. `invoke` builds a fresh copy with `create`, bound to the caller's continuation, and then runs `invokeSuspend`, which returns the lookup result. That result is null when there is no result, no first address, or an exception. `AppUtils2.resolveLocation` wants to construct it from a context, latitude and longitude and call it plainly inside `withContext(Dispatchers.IO)`. I'll add a three-argument constructor that chains to the existing one with a null continuation. I'll also add a `run()` that calls `invokeSuspend(Unit.INSTANCE)` and casts the result to `MapPickResult`. This avoids faking a provider and continuation just to go through `invoke`. While I'm there, the `ZkProvider` cast in `invoke` probably isn't needed if `create` takes a plain object, so I'll drop it.

The risk is that `run()` assumes the body never actually suspends. If `invokeSuspend` could hand back the suspended marker, the cast would throw. That needs a look. A null result is fine: the cast passes it through, and `resolveLocation` returns the place untouched. `MapPickResult` also needs `name()`, `latitude()` and `longitude()` accessor forms for the helper.

Tests should pin down two things. `run()` should give null when there is no address or an error. `resolveLocation` should fill in the name when a result comes back.